On the insurance final screen, tapping submit more than once with child blocks shown piles up duplicate child entries in the request. This happens, for example, after a refusal because child 2 is incomplete. Earlier entries are also pushed toward the end of the list. The request that finally goes out should list exactly the children on screen, in order, however many attempts came before. The insurance flow test should cover a second child that is refused while incomplete and then sent.

In InsFinalActivity the submit handler writes child entries into mInsBody.getUserInfo().getChildInfos() with add(index) and never clears that list. Each tap therefore inserts more entries. If child 2 is incomplete, the handler shows "请输入完整信息" and breaks, but child 1 stays in the body. The next successful tap then sends stale copies as well, in a shuffled order. I could check whether an entry already exists at each index and replace it with set. Clearing the list at the start of every tap is simpler, though: the list is built afresh from what is on screen, and the add(0, …) calls land where they should. I also update the nearby comments so they no longer describe the growing behaviour. The same kind of carry-over affects SecurityComActivity's static completion flags, which are reset only in init, so they get reset on each submit next to count = 0.

In InsuranceActivityTest, after filling child 1, I tap tv_new, type only a name for child 2 and submit. That must be refused with "请输入完整信息". I then fill in gender and birth and submit again. The test should pin down that childInfos holds exactly "王小五" then "王二五", with no duplicate left over from the refused tap. The existing checks on the first child and the three insurances must still hold.